Several parcelable model classes in the button service, including the notification filter that becomes the SDK NotificationFilter, do their null checks and equality comparisons through a helper whose name is unclear. It has two overloads named `a` with unrelated meanings, so readers can't tell whether a call compares two values or asserts that one is non-null. These calls should use the standard Kotlin runtime helpers, which are self-describing. Equality, parameter validation, parcel round-trips, icon loading and toString output must behave exactly as they do now. The point is readability and dropping a dependency on an opaque utility.

Today `AppNotificationFilter` relies on `jr4` for three jobs. `jr4.b(x, "name")` guards the constructor, `createFromParcel`, `writeToParcel` and `toSDKNotificationFilter` against null arguments. `jr4.a(x, y)` with two values drives `equals`, comparing `fNotification`, `sender` and `priority`, and the incoming/missed-call package check. `jr4.a(x, "label")` asserts that a returned expression is non-null: the asset streams labelled "it" and the Gson output labelled "Gson().toJson(this)". The `jr4` name says nothing, and the same `a` name covers both comparing and asserting, so the only way to tell them apart is to read the arguments.

The cause is simply that the helper is opaque. `kotlin.jvm.internal.Intrinsics` already has methods with exactly these meanings:
- `areEqual` for null-tolerant equality.
- `checkParameterIsNotNull` for argument guards.
- `checkExpressionValueIsNotNull` for returned-value assertions.

The file already depends on the Kotlin runtime through `Unit`, `ByteStreamsKt` and `CloseableKt`, so pulling in `Intrinsics` adds no new dependency.

I could write plain `Objects.equals` and explicit `if (x == null) throw` blocks instead. That would be more Java-idiomatic, but it risks changing the exception type or message that callers or tests might observe. The Intrinsics helpers keep the existing parameter-name and label strings in the same form. That makes this a mechanical substitution rather than a behaviour change. I still need to confirm that `jr4`'s checks probably throw the same kind of exception as Intrinsics does.

The main hazard is the `a` overload. I have to map each call by meaning, not by shape. A second argument that is a literal label such as "it" or a source expression is an expression check, even when the first argument is cast to `Object`. `UserProfile.toString` does exactly that cast, and it still becomes `checkExpressionValueIsNotNull`. Comparisons between two fields or two package names become `areEqual`. Mapping these wrongly would silently turn an assertion into a discarded boolean, or a comparison into a throw.

The phone branch's condition must stay exactly as it is. It compares `currentPackageName` with the incoming-call package, or `fNotification.getPackageName()` with the missed-call package, and only the helper changes. The `er4` import stays, since it is still in use elsewhere in these files. The `jr4` import goes.

The same substitution applies to the other model classes that use `jr4`: `UserDisplayUnit` (its `fromValue` lookups, constructors and setters), `UserProfile`, `ForceBackgroundRequest`, and further files. Once no caller remains, `jr4` itself may be removable, but that needs a project-wide look first.

Tests should pin down that behaviour is unchanged:
- **Equality:** two filters with the same `fNotification` and both `sender` and `priority` null are equal, and a differing `priority` makes them unequal.
- **Null guards:** constructing with a null `FNotification`, or calling `toSDKNotificationFilter` with a null context, still throws, and the message still names the parameter.
- **Parcel round-trip:** a filter written by `writeToParcel` and read back by `createFromParcel` equals the original.
- **toString:** it still returns the Gson JSON.
- **Call icons:** for both the incoming-call and missed-call packages, the `toSDKNotificationFilter` path with icons enabled still loads the icons from assets.
- **Other files:** `UserDisplayUnit.fromValue` still falls back to C and KM for unknown values.